The app's component test only checks that the application builds its object graph from its own singletons. It never confirms that a real Hilt activity can get each feature module's view model: main, quota, mine, statistics chart, widget rank list and white noise. It also never checks that asking twice returns the same instance for the activity's lifetime. A missing binding or a broken scope in any module would go unnoticed until runtime. The test suite should cover this path end to end, against a local backend so that no real network is used.

Right now this Robolectric test class checks graph construction at the application level, for example that the app builds its graph from its own singletons, and it reaches the quota module through QuotaEntryPoint. Nothing in it launches an activity. So the activity-scoped view model path, where the ViewModelProvider goes through Hilt's factory, is never exercised. A module could drop its @HiltViewModel binding or its injected dependencies, and these tests would still pass.

I plan to add one test that builds MainActivity with Robolectric.buildActivity(...).setup() and makes a ViewModelProvider on it. It then loops over MainViewModel, QuotaViewModel, MineViewModel, ChartViewModel, RankListViewModel and NoiseViewModel. For each one it asserts that the returned object's class is exactly the requested type, and that a second get returns the same instance. That second check pins the lifetime: the view model lives as long as the activity. I prefer one loop over the list to six separate tests, because the property is the same for every module and adding a module then means adding one class to the array. I need an unchecked cast to Class<ViewModel> to satisfy provider.get, and I suppress the warning only on the first get, not on the second cast inside assertSame.

Launching the activity and building these view models probably sets off network calls. So I start a local AppServer once per class in @BeforeClass and close it in @AfterClass. I point the app at it through the timesaver.baseUrl system property. I still need to check that the networking setup actually reads that property before the graph is built; otherwise it would hit a real host. It is also worth checking that the existing tests are fine with the property being set. Nothing else in the file needs to change.